Every singleton in the app is reached through a differently named accessor, and the names do not agree with each other. The application object is `App.app` in one place and `App.getInstance()` in others. Services mix `getInstance()`, `getInstance2()`, `Holder.get()` and `InstanceHolder.getInstance()`. The coroutine scope is both `CommonScope.getScope()` and `CommonScope.b()`. Callers and declarations therefore drift apart, and the startup sequence in `App.onCreate` is hard to keep building and reading. I want one agreed way to reach each singleton, and every caller, including app startup, using it, with startup order and behaviour unchanged.

Today `App` keeps itself in a companion `lateinit var app`. `onCreate` assigns it right after `super.onCreate()`, and the comment there says this must happen before `init()` and the services that follow. Reading it earlier throws, because it is `lateinit`. Code elsewhere, for example `AppCustomService` and the navigator fragment, asks for `App.getInstance()` instead. The same split runs through the services. `HomeThemeService` is reached as `getInstance()` in some places and `getInstance2()` in others. `UpgradeService` goes through `Holder.get()`. `CommonScope` has both `getScope()` and `b()`. The root cause is that each singleton's declared accessor and its callers disagree.

I'm settling on one convention per singleton and moving every caller to it. For `App` I'll rename the companion property to `instance`, and keep it a `lateinit var` assigned at the same point in `onCreate`. The comment will refer to `instance` so it still explains the ordering. `HomeThemeService`, `SystemService`, `WallpaperService`, `ThemeService`, `UpgradeService`, `LightAppHistoryService`, `AiService`, `FloatBallService`, `FloatAmapController`, `LyricSizeService` and `FloatAmapCornerService` become `.instance` property reads. The scope becomes `CommonScope.scope()`.

The other services keep `getInstance()`: `AccountService`, `SkinService`, `LocalAppService`, `AppHistoryService`, `AppCustomService`, `InfoNewsService` and `StatusBarUiService`. For `AppCustomService` this means making its lazy `instance` private and exposing `getInstance()`, so the `AppCustomService.getInstance().init()` call in startup lines up with the declaration. I'm not forcing one style on every class. That would touch far more Java and Kotlin callers than needed, so I'm picking the form each singleton settles on.

Ordering is the main edge case. `instance` must still be assigned before any service that reads `App.instance` during its own setup. `AppCustomService` does this lazily through its DAO and in its toasts. I won't move any call in `onCreate`, and the foreground and background callbacks stay the same. Those callbacks update the float ball icon, and the foreground path relaunches density after `delay(500)`. The other accessor names still need a check: I have to look at each of these services and find any declaration that still exposes only the old name.

Other callers outside startup have to change in the same pass. That includes `WallpaperImageManager`, `WallpaperImageLoopView` and `NavigatorBarThemeWetapFragment`, and probably more. A search for `App.app`, `App.getInstance()`, `getInstance2()`, `Holder.get()`, `InstanceHolder`, `CommonScope.b()` and `getScope()` should come back empty afterwards. For tests, the project building is the main check. Beyond that, a startup test should confirm that `App.instance` is set by the time the service initialisers run, and that the service init calls still happen in the same order.